The invoice title edit screen and many other click handlers across the app still call a fast-click guard under its old class and method name, ClickGuard.isFastClick. That name is being dropped in favor of ClickUtil.isFastDoubleClick. These callers need to move to it so the project keeps compiling and the double-tap protection still works.

Right now InvoiceTitleEditBaseFragment's onClick only switches on the view id, for example delete-invoice-title leading to showDeleteDialog, when ClickGuard.isFastClick() returns false. That guard is what stops a quick double tap from opening two delete dialogs. The shared utility is now ClickUtil with isFastDoubleClick, so this caller has to follow. I am swapping the import and the single call and keeping the negation and the switch as they are. I am not adding a local timestamp check. That would split the click-throttling logic and its timing from every other screen.

The same rename touches many other classes, including the train and flight date listeners, CardItem, CustomServiceActivity, UnicomWebLoginActivity and the home fragment. All of them need the same swap or the build breaks. I still need to confirm that isFastDoubleClick keeps the old method's window and return meaning. A test should check that two taps on the delete button in quick succession open exactly one dialog.